Waybills can carry special fees, such as loading charges or cargo damage. Each fee is either paid to the driver (补) or deducted (扣). Today the app cannot read these fees from the waybill details. Shippers need to see the fees they entered again, and the freight payment has to include them.

Right now OrderInfo only maps the order, the waybill's own terms, the driver and vehicle, and the operations list. Gson therefore silently drops tmsSpecialExpensesList from the details response, so nothing can show saved fees or add them into the payment total. I am adding a list field for the fees, typed as a separate SpecialExpensesBean with cost, costType and incomeExpenses, where 0 means paid to the driver and 1 means deducted. I am also adding transportationDriverId to the waybill terms, which the new screens probably need. Mapping straight into the existing model is simpler than making a second request just for fees.

The server may leave the list out. Anyone looping over it, such as the total in ZhiFuActivity, should be checked for a null list. The test should save two fees through SpecialFeeActivity, then reopen it from the same waybill and check that the second row shows 扣 and 50.0.